The picking list presenter still uses the old names for the shared view contract and helpers: loading callbacks, message and error dialogs, scheduler composition, repository lookup, module code lookup and the collection check. Those names are being renamed across the app, so the presenter must move to the new ones. Loading, saving, quantity checks and barcode scanning should behave exactly as they do now. The point is to keep every transaction presenter on one shared vocabulary, so the old names can be retired and the module builds against the updated base classes.

Today PickingListPresenter talks to its view and helpers through an older set of names. Loading is reported through onLoadFinished. Save progress goes through bindSubscription and dismissLoading. Messages go through showToast, showMessageDialog and showErrorMessage. The repository comes from view.getComponent(PickingRepository.class). Main-thread delivery uses SchedulerProvider.observeOnMain(), the empty-list guard uses CollectionHelper.isEmpty, and getModuleCode calls ModuleCodeUtils.getCode. The shared contract and utilities are being renamed in a sweep across presenters. BaseTranPresenter moves to onLoadResult and applySchedulers, and SalesOrderPresenter moves to openLookup and getBusinessEntityId. This class has to follow, or it stops matching the view interface it depends on.

I'm keeping this a straight rename: onLoadResult, hideLoading, showMessage, showError, showLoadingDialogCancelable, getModel, SchedulerProvider.mainThread(), CollectionUtils.isEmpty and ModuleCodeUtils.getModuleCode. I could add adapter methods that forward the old names, but that leaves two vocabularies alive, and the point of the sweep is to have one. I'm not restructuring the zip in the load path or the save chain. Only the endpoints change.

For scheduling I'm using mainThread() and not applySchedulers(), which BaseTranPresenter uses. In the load path each source already calls subscribeOn(Schedulers.io()), so this chain only needs delivery on the main thread. I expect the save chain's ApiService.savePicking to be handled the same way as before, since observeOnMain also only moved delivery. I still want to confirm that mainThread() is strictly the observeOn counterpart and does not add a subscribeOn.

There are a few edge cases. showMessageDialog took a string resource id, and showErrorMessage took a resolved string. Both now collapse into showError, so the view needs an overload for an int resource and one for a String. The over-quantity tips tip2 and tip3 might also change presentation, from a message dialog to whatever showError renders, and I need to check that against the view. bindSubscription becomes showLoadingDialogCancelable(d), which suggests the loading dialog is now shown and tied to cancellation in one call. doFinally, onSaveError and onSaveResponse still call hideLoading, so a repeated hide must stay harmless. The RxApiException import goes away while the access-message throw in the load path stays, so the class probably now resolves from this presenter's own package. That needs a look so the build does not break.

Other presenters and the view implementations have to expose the new names: the picking fragment (PickingDataFragment or whatever implements the view), and the base view that provides getModel, showError and showLoadingDialogCancelable. PickingRepository has to be registered under getModel the same way it was under getComponent, or the save-success path and the page presenter that reads getList will find nothing.

Tests should check the following. A successful sync calls onLoadResult(true, ""). A failing source, including a non-empty access message, calls onLoadResult(false, message). A final or scanning quantity above toBePicked raises showError with tip2 or tip3 respectively, both in the quantity check and in the barcode path. A barcode with no matching product shows the no-product error. A successful save shows the success message, updates PickingRepository with the returned data and then calls onFinish. On a save error, hideLoading runs and the error text goes to showMessage.